Nothing in the devices connection tests covers the Google Fit disconnection sheet when a user reaches it from a device's info screen in the devices graph. If that sheet stopped showing the steps for ending Google Fit sharing, nobody would notice. That matters because those steps are the only guidance users get there. The tests should confirm that the sheet opens from the info screen and shows those instructions.

The existing tests in DevicesConnectionFragmentTest drive the devices graph through openDevicesGraph and check what reaches the backend store, for example that Fitbit ends up marked as not connected. None of them follows the info screen's action to the Google Fit disconnection dialog. I'll add a test that navigates to deviceInfoFragment using DeviceInfoFragmentArgs for FITBIT. From there it follows actionDeviceInfoFragmentToGoogleFitDisconnectionDialog through the generated Directions, so that a renamed or rewired action fails to compile or fails the run. That is better than creating the GoogleFitDisconnectionFragment directly, because the point is to cover the path the user actually takes.

The sheet is a dialog, so I'll locate it among the host's child fragments by type. I take the last match so that a stale instance doesn't confuse the check. I'll then wait on the existing shown helper until the rendered text contains the three instruction strings. These are the disconnect heading, the tap-settings step, and the manage-connected-apps step, with the tenant app name formatted in. The expected strings are resolved from resources through RuntimeEnvironment, not hardcoded, so wording or locale changes don't break the test. The assertion checks that all three are contained rather than that the text matches exactly, so extra text on the sheet is allowed.